The UI tests repeat the same steps in each file: open the SDK dialog from a demo button, log in as a guest, and look up views or pages. Some tests also borrow static helpers from other test classes. This makes every test fragile and hard to read. The shared steps should live in one common place.

Today VietnamPageTest statically imports click, loginAsGuest, page and view from AccountCenterTest. To log in it clicks btn_login itself and then passes openStarted(FragmentActivityWrapper.class) to loginAsGuest. PurchaseTest and FloatingButtonTest each repeat the login in their own way: they wait for a fragment, tick cb_agreement and press btn_guest_login, while FacebookBindTest borrows FacebookLoginTest.mainPage for it. FloatingButtonTest also reaches into WebPagesTest for the browser helpers and defines its own SERVER. Each copy differs slightly in how it finds the dialog, so a change to the login dialog breaks them one at a time.

I want these helpers, along with a new openDialog(activity, buttonId), in AppTestBase, which every test already extends. Then the cross-class imports go away, and a login becomes loginAsGuest(main, openDialog(main, R.id.btn_login)). AccountCenterTest and WebPagesTest have to give up their copies. The base versions must still wait for the dialog's view before they touch it. They also have to keep loginAsGuest blocking until a login token exists, because FacebookBindTest reads the login token right after. The Vietnam test still checks that the WebViewFragment page appears after login.